Font weights are not specified consistently across the UI. The level-breakdown card's "L<level>" label takes its weight from the project's own style.FontWeight holder (FontWeight.LABEL). Other screens use similar custom or unclearly named weight constants. I want every text weight expressed as a standard Compose font weight, so that the rendered weight is obvious and stays consistent between screens.

At present LevelBreakdownCard imports style.FontWeight and passes FontWeight.LABEL to Texts.Text for the "L" + level label. That label is 34.0f wide, drawn in AppTheme.colorAccent, with size intToPackedFloat(12). The label constant doesn't say what weight it resolves to, and it doesn't match what the sibling screens are moving to. SessionPromptText replaces HEADING with the Compose bold weight. The screens that use the unclear D0.u_2.i/j/k fields switch to Normal, Medium and Bold. Chip labels and other 11–12 sized accent labels map to Medium. I'll follow that pattern: a small secondary label like this one becomes FontWeight.Companion.getMedium(). I'll leave the argument order and the $composer flags (199728, 0, 131024) alone, because the parameter slot is unchanged.

I'll drop the style.FontWeight import and import androidx.compose.ui.text.font.FontWeight instead. Keeping both would clash on the simple name. I could keep LABEL and only redefine it, but that would still hide the real weight. Other uses of style.FontWeight elsewhere need a look before that holder can go. A test, or a screenshot check, should confirm that the level label renders at Medium weight with its size and color unchanged.